The tweet row takes its card background and divider colours from a separate static style holder, not from the app's current theme. After a theme change, rows can probably end up with colours that no longer match the rest of the screen. The row's checks for whether the viewer is mentioned read the tweet's mentions directly, but the entities now keep mentions as raw JSON objects. The view-count label also needs to use the count's display text. Rows should follow the active theme, still show the control when the viewer is mentioned, and show the correct view-count label.

When the row is set up, TweetItemView colours the card from DividerStyle.palette.cardBackgroundColor and the spacer and divider from DividerStyle.dividerColor. ThemeHelper is what the rest of the app asks about the theme; the bottom-sheet dialog, for example, calls ThemeHelper.Companion.getInstance().isDark(). So the row reads colours from a second place, which is probably why it can drift from the theme. I'll read cardBackgroundColor and dividerColor from the ThemeHelper instance instead. I still need to confirm those two fields exist on it. I also need to check whether anything else still uses DividerStyle before I decide whether it can go.

The control-visibility switch matches mentions in two cases, ordinals 2 and 3, using tweet.entities.mentions.stream().anyMatch, which compares each screenName with the current context's viewerState.screenName. TweetEntities now keeps mentions in userMentions as JSON objects. A getMentions() accessor walks that list and builds a UserMention for each item. It reads screen_name when the item is a Map and the value is a JsonValue, and uses null otherwise. Both ordinals should call getMentions() so the lambda, with its screenName comparison, keeps working. I prefer this over reaching into the maps from the view, because the view shouldn't know how entities are stored. The accessor builds a fresh list on each call, but it runs at most once per bind in one branch, so the cost is minor. The blocklist and protected-account parts of each test stay as they are.

There are edge cases. A mention without a usable screen_name becomes a UserMention with a null screenName. Objects.equals treats two nulls as equal, so if the viewer's screen name were ever null, such a mention would count as a match. That case deserves a look rather than being taken on trust. A tweet with no mentions gives an empty list, so anyMatch returns false and only the other conditions decide.

For the view count, the label is set from tweet.viewCountInfo.formatCount(). I'll switch to getText(), which I expect is the count's display form; I should confirm it covers the cases formatCount handled. The like and bookmark selected states are untouched. Tests should cover several things. Under ordinals 2 and 3, a tweet whose raw mention has the viewer's screen_name shows the control, and one that names someone else does not. A mention missing screen_name must not match a named viewer. After switching themes, the card and divider colours should equal ThemeHelper's values. The view-count text should equal getText().